The new Robolectric screen tests for the gallery, search and settings tabs each need to reach a RecyclerView row at a given position and read a TextView's text inside it. The shared JobTest base has no helper for this yet. Each test class would have to repeat it, and off-screen rows may not yet be bound when the test reads them.

JobTest already gives subclasses nextStarted() and a waitFor(...) that runs the main looper until a condition holds, for ten seconds at most. It has nothing for list content. GalleryTest reads rows 0 and 1 of recyclerviewGaleri again and again, checking the pager's page count, the dot count and a card's addTitle. It needs a dependable way to get an item view. The other new tests probably need the same. findViewHolderForAdapterPosition returns null until the row has been laid out, and rows past the screen are never laid out unless the list is scrolled to them. So I scroll first and then use waitFor until the holder exists. Only after that do I return itemView, rather than calling findViewHolder once and hoping.

A text(parent, id) helper casts the child to TextView and returns getText().toString(). That keeps assertions short. Both go in the base class as protected static so that any JobTest subclass can use them. A row that never binds fails through waitFor's timeout instead of a bare NullPointerException. The tests that use them should pin down row-specific content, for example that card index 2 of row 1 is "Avrupa'da kış".